Style sheet requests sometimes come back empty or broken when the program clears its caches at the same moment. A request can look up or build the CSS for an editor or form, and before it writes the answer a cache clear empties the map, so nothing is written. Requests that overlap a cache clear should still receive the full style sheet. A clear should only make later requests rebuild the CSS. Clearing the caches must not break requests that are already in flight.

Today `cssByEditorId` and `cssByFormId` are plain static `HashMap`s. In `doGet`, the code checks whether an entry exists, builds and `put`s it when it is missing or caching is disabled, and then calls `writeCss`. `writeCss` reads the entry back out of the map by id. Nothing ties those steps together. If the caches are cleared between the lookup or put and the read in `writeCss` (probably through the cache registry, but the exact path still needs a look), `writeCss` finds no entry and the response has no CSS. Separately, unsynchronized `HashMap`s shared across request threads are also unsound on their own.

My plan is to wrap both maps with `Collections.synchronizedMap` and hold the map's monitor from the lookup through the call to `writeCss`. A synchronized map uses itself as the mutex. So `synchronized (cssByEditorId)` blocks a `clear()` issued through the map until the answer is written, and the clear then takes effect for later requests. I could instead hand the freshly built string straight to `writeCss`. But the cached branch still reads from the map, so it has the same race, and the fix would not cover both paths. `writeCss` has to accept `Map` instead of `HashMap`. I will add a short comment explaining why the lock spans the write. One trade-off is that requests for the same cache now serialize while writing, which seems acceptable for small CSS responses.

The test should start a cache-clearing thread exactly while the response writer is being obtained. It waits briefly on that thread, then checks that the written output still contains the expected `.item` rule. With the lock held, the clear blocks until the write finishes rather than emptying the entry underneath the request.